Across the report adapters for CDO performance and daily summary, every placeholder for a missing value is written as String.valueOf(" - "), which wraps a literal that is already a String. The wrapping does nothing. It clutters long one-line bind statements and makes readers wonder whether some conversion is meant. I want these placeholders written plainly. Missing names and totals must still display exactly " - ", and present values must still be formatted as before. The goal is cleaner, more readable binding code with no visible change on screen.

In onBindViewHolder of RepCDOPerformListRecyclerAdapter, each field is turned into a string with String.valueOf and checked. A null CDO name becomes the text "null" and matches through equals, as does an empty one. The totals (getTotLoanOutstanding, getTotLoanee, getTotMembers, getTotODLoanee, getTotOTR, getTotOverdue, getTotSavingsBalance) match through contains("null") or an empty check. When a check matches, the view gets String.valueOf(" - "). Otherwise the name is shown with a "CDO Name: " prefix, and the totals go through Validation.getThSeparatedTextResult.

String.valueOf(Object) on a String literal returns that same string, so the call adds nothing. It looks like copy-paste from the lines that actually need String.valueOf to turn nullable getters into text. Because it is repeated on every branch, the compact one-line if/else statements are harder to scan, and a reader might suspect a purpose that isn't there.

I'm passing the literal straight to setText. A shared constant or a small helper that does check-and-set would also work, and the repeated pattern almost invites one. But that would restructure a lot of adapters and change how each bind reads. What I want right now is to drop the no-op with zero behavioural risk. The String.valueOf calls on the getter results stay, because they are what turn null into "null" for the checks. The contains versus equals difference between name fields and numeric fields also stays, exactly as it is.

The same wrapping shows up in RepDailySummListInnerRecyclerAdapter, RepDailySummListRecyclerAdapter and RepCDOPerformListInnerRecyclerAdapter, so I'm cleaning them in the same pass. In the inner CDO adapter, the field and constructor parameter are named programInfoList, which describes a different model. I'm renaming them to cdoPerformanceList to match the CDOPerformance element type and the name the outer adapter already uses. Anything outside that class that reads the field directly would need a look, though it is probably only used internally. In RepDailySummListRecyclerAdapter, the javadoc above onBindViewHolder only restates the WrongConstant suppression, so I can drop it. The annotation itself stays. Other report adapters may carry the same pattern and are worth checking.

There are no real edge cases. A null field, an empty string, or a string containing "null" takes the same branch as before and shows the same " - " text with its surrounding spaces. The nested-list binding and the name lookup loop over cdoPerformanceList are untouched.

A test should pin the rendered output. It should bind an item whose CDO name is null and one whose name is empty and assert that programName reads " - ". It should bind a valid name and assert "CDO Name: " followed by the name. For each total, it should assert " - " when the field is null, and otherwise whatever Validation.getThSeparatedTextResult produces. The inner adapter built with the three-argument constructor should still bind rows from the list it was given after the rename.